The SDK initialization code carries clutter: an empty default branch in the region switch, orphaned comments labeled as SDK version and app ID that no longer sit over any code, and a stray blank line in the ConfigException handler. This makes the initializer harder to read and maintain. It should be tidied up without changing behavior.

In the initialization block, the switch on region has a JP case that just breaks and a default with an empty body. The default adds nothing, so dropping it leaves the switch doing the same work, which is nothing for any region. Two comments, the Japanese ones for SDK version and app ID, float above nothing. The version one sits directly over the server-mode comment, which belongs to the StringBuilder, and the app ID one sits just before the development-option block. I probably removed the logging they used to label, and now they mislead readers. The ConfigException catch also opens with a blank line before its explanatory comment.

I'm only deleting dead syntax and stale comments. I'm leaving the server-mode comment, the unused StringBuilder and the now-trivial switch alone, because removing them is a larger decision than this cleanup. Nothing changes at runtime, so existing initialization tests should pass unchanged, and no new test is needed.